Arena corner updates get silently ignored whenever just one of the new corners is the same object as a stored corner, so moving a single corner fails. Also, switching an arena from a command reward to another reward kind leaves the old command saved, and it returns after reload.

In setLocations the guard only runs the update when neither new corner is reference-equal to either stored corner. That makes it skip far too much. If a caller passes the existing pos1 object together with a fresh second location, nothing happens at all. What I actually want is to skip only when the pair is the same pair, in either order. So the condition becomes: not (pos1 is first and pos2 is second), and not (pos1 is second and pos2 is first). It still compares references, not coordinates, and I keep it that way. After normalisation pos1 and pos2 are probably new objects anyway, so the guard mostly catches literal re-submission. Tests should cover one corner reused with the other new, which must update, and both swapped, which must skip.

In setReward with config on, only a CommandReward gets written; any other reward leaves the file untouched. The stale command then reloads. I'll call ArenaManager.removeReward(this) in the else branch. That method still needs to exist or be written so it clears the saved reward entry. A test should set a command reward, then a non-command one, reload, and confirm no command reward comes back.